Incoming audio/video calls only show up if some screen happens to be listening for them. The app should bring up the call screen whenever a call arrives while it is running. Separately, the location listener is attached each time MainActivity starts location, which can pile up duplicate listeners. It should be attached once.

Right now App.onCreate creates the LocationClient, and MainActivity.startLocation registers a new MyLocationListener before each start(). Every call to startLocation therefore adds one more listener to the same client. I'm moving that registration into App, directly after the client is built, so it happens once per process, and startLocation only calls start(). There is also no app-wide hook for incoming calls. I'm registering AVChatStandIn.observeIncomingCall in App.onCreate, and its handler opens AVChatActivity with TYPE_INCOMING and the caller's account. Application is the right owner for this because it lives longer than any activity. AVChatActivity is started from an Application context here, so I still need to confirm whether its start method adds FLAG_ACTIVITY_NEW_TASK.

AppModule keeps an App reference that no provider appears to use. I'm dropping it and switching to the no-arg constructor. That also means removing the App import from the module and the MyLocationListener import from MainActivity. A test should check that repeated startLocation calls leave exactly one listener registered, and that an incoming call triggers AVChatActivity in incoming mode.